In the web screen, choosing a picture source (camera, gallery or cancel) from the selection popup is not wired to the handler that reacts to the choice. The handler cannot be handed to the popup as its select listener, and it still refers to the old confirm and cancel callback classes. The web page's file chooser should run the camera or gallery flow, including the permission prompt, when the user picks an option.

PermissionRequester already has the logic. handlePermissionResult(int position, String text) treats position 0 as camera, 1 as gallery and anything else as cancel. When a permission is missing it builds a ConfirmPopupView titled "提示" with a confirm and a cancel listener. But the class implements nothing, so the popup's selection callback cannot take it. WebActivity now imports PermissionRequester in place of the old FileSourceSelectListener and FileChooserPopupCallback pair, so the class has to serve as the popup's listener itself.

I make PermissionRequester implement xpopup's OnSelectListener and mark handlePermissionResult with @Override. The existing method stays in place, with no extra adapter class. That only compiles if the interface's method has this name and the (int, String) signature, which I still need to confirm. I am not writing a separate wrapper, because the position-to-action mapping already lives here and should not be split.

The confirm and cancel listeners move to the web-package classes: WebConfirmListener and WebDialogCancelListener for the camera branch, and WebConfirmCodeListener (which takes requestCode) and WebDialogCancelNoop for the gallery branch. Their constructors have to accept the same activity, and requestCode for the gallery one, that the old callbacks took. The call site in WebActivity must pass the instance as the select listener. A test should check that selecting index 0 starts the camera path, index 1 opens the gallery with the stored request code, and any other index cancels. In each case a denied permission should still show the confirm dialog.